The expandable section's content lambda, SectionContentLambda, keeps its expandable state in a project-specific ExpandableState type. The sheet code around it now works with the Material 3 sheet state, so the lambda cannot carry that state. The lambda needs to hold and accept the same sheet state everything else uses, so one state object drives the section and the sheet.

SectionContentLambda is a Function2 that captures everything the section's composable needs. Among the captured values are the animatable state, the coroutine scope, callbacks, the modifier, sizes, colors, the slots and the content lambda. One of them is expandableState, declared as ExpandableState both in the field and in the constructor. Related code that builds anchors for the sheet, such as the case in ComposeRecomposeLambda, now casts its captured object to androidx.compose.material3.SheetState. Whatever constructs this lambda therefore probably hands it a SheetState as well, and keeping ExpandableState here would break that handoff.

I'll change the field and the constructor parameter to SheetState and import it from androidx.compose.material3. The name expandableState stays, and so does the parameter order, so call sites only differ in the type they pass. A wrapper or adapter around ExpandableState would leave two state types in play and invite mismatches. Invoke probably forwards expandableState into the section composable, and that callee's signature still needs a look so it expects SheetState too. Any remaining references to ExpandableState elsewhere need checking. A test should build the lambda with a SheetState and confirm the section reads the same instance the sheet anchors use.